Image URLs in the app are built through several different ImageLoader helpers: getFullUrl in the main screen presenter and the ranking screen, buildUrl in the album adapter and the second main presenter, and resizeUrl in the school settings screen. Loading also goes through several entry points: loadImage, display and load. Each screen can therefore turn a server image path into a URL a little differently, and any fix to URL building has to be made in several places. Every screen should build image URLs and load images the same way. Banners, ranking avatars and the school logo should look the same as they do now.

In MainPresenter, every server image path goes through ImageLoader.getFullUrl with a size argument of 0 before it reaches ImageLoader.getInstance().loadImage or a banner item. That covers the ad banner images in both the AdBannerItem list and the BannerItem pages, the three TopTeachScore avatars, the three TopClassScore avatars, and the HeadImgUrl icon next to the school name. Other screens do the same job through buildUrl or resizeUrl, and some load through display or load instead of loadImage. There is no single place that decides how a relative path becomes a full URL.

I am moving every caller onto one URL builder, ImageLoader.getImageUrl, and onto one loading call, loadImage. In this file the loading call is already loadImage everywhere, so the only change here is the URL helper, call by call. The arguments stay as they are: the same path field, the same 0 size, the same 1, 0 shape parameters, the same target view and the same placeholder. That includes the raw numeric placeholder 2131231215 used for the school icon. Its form is unclear, but changing it is not part of this work. I am not wrapping getFullUrl or keeping it as an alias. Leaving any of the old helpers reachable would let new code drift back onto them, and the point is one path.

The part that needs care is behaviour. getImageUrl(path, 0) has to give the same result getFullUrl(path, 0) gives today for the inputs this screen sees, or avatars and banners will break quietly. I still need to compare the two in ImageLoader for three cases. The first is a path that is already an absolute URL, which must not get a second prefix. The second is a relative path that needs the base added. The third is an empty or null HeadImg, which probably happens for users with no avatar. In that case the placeholder should still show rather than the request failing oddly. The same comparison applies to the 500 size used in the school settings screen, which came from resizeUrl.

Nothing else in this file changes. The visibility toggles for the second and third ranked entries stay as they are. The Title.replace("000", "") on banner pages stays too. The chart setup reached through the mainData null check is also left alone. The banner code passes the same URL to both AdBannerItem.setImageUrl and BannerItem.setImgUrl, and both still get identical strings.

Beyond this presenter, MainPresenter2, AlbumAIStudentRecycleViewAdapter, SchoolSetPresenter and RankMainActivity need the same switch. Other callers probably exist too. I have to search the whole project for getFullUrl, buildUrl, resizeUrl, display( and load( on ImageLoader. Only once nothing calls them can the old helpers be removed. Otherwise the build will tell me where I missed one.

A test should check that getImageUrl matches the old output for a relative path, an absolute URL, an empty string and null, at size 0 and at size 500. A simple presenter-level check would also help. It would feed a mainData with three TopTeachScore and three TopClassScore entries and confirm that each avatar load gets the expected URL and its own placeholder. It would then do the same with one entry and confirm that the second and third avatar views are hidden and no load is made for them.